Status event text with quoted blocks has three problems. The quote decorations (backgrounds, side lines, quote marks) sit in the wrong place when the component has content padding. They also keep stale colours or sizes after the theme, bitmap or paddings change. And tapping a link that no installed app can open crashes the app. Quotes should line up with the text and follow appearance changes, and unhandled links should do nothing instead of crashing.

In StatusEventComponent the drawQuotes lambda is remembered only on text, context and the three layout-derived lists: quoteMarks, quoteLines and quoteBackgrounds. It captures backgroundColor, lineColor, quoteColor, quoteBitmap, contentOffset, startPadding, endPadding and strokeWidth too. So when any of those change and the text layout does not, the old lambda stays in use and keeps drawing with old values. The fix is to add all of them to the remember keys rather than stop remembering the lambda. Rebuilding it on every recomposition would lose the point of keying on the lists. The modifier chain also applies padding(contentPadding) before drawBehind. That shrinks the draw area to the padded box, while the quote geometry is probably measured in a different frame. Putting drawBehind first makes it draw over the full bounds, with padding applied inside. I still need to check that contentOffset and the start and end paddings already account for contentPadding, so nothing is counted twice.

In StatusEventLabel, links with no deep link in navigator.graph go to context.startActivity with ACTION_VIEW. If nothing resolves that intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and make the tap a no-op.

Tests should cover three things. Changing a colour or stroke width alone must redraw the quotes. Quote backgrounds must line up with their text lines when contentPadding is non-zero. An unresolvable URI must not throw.